PlayerMotion, the ball-flight actor, still refers to CombatUnit and Actor members by names those classes no longer use. Elsewhere, the player-control check, the focus-unit accessor, the unit's action field, the shared phase flag and the out-of-bounds flag have all been renamed. So PlayerMotion no longer lines up with the rest of the match code and will not build against it. PlayerMotion should use the current names throughout. Ball handoff, landing, scoring bonus and out-of-play handling must behave exactly as they do now.

PlayerMotion drives the ball through several states. setTarget records which unit holds it and sets MatchController.ballHolder to targetId minus 3 for a player-controlled unit or minus 8 otherwise. In state 1 it zeroes velocity while the target's action is 0. When it lands, it hides both shadows and takes the leading CombatUnit. It makes that unit, or its linked partner, the player, retargets the ball onto it and calls startRun. Collision with the lane actor and leaving the field both set the static Actor phase to 2. Launching a shot moves the phase from 0 to 1. Scoring picks goalBonus 3 or 2 from CombatUnit's edge flag.

These lookups still use isPlayer, action2, getLeader, Actor.phase and CombatUnit.nearEdge. The neighbouring classes have moved on. CombatUnit now works in posX/posY, _action and focusUnit, MatchController calls setPlayerControlled, and MatchScene holds Actor references and calls stepMatch and runScript. The fix in PlayerMotion is mechanical. It switches to isPlayerControlled, _action, getFocusUnit, Actor.phaseMode and CombatUnit._bOutBound, and leaves every constant and branch alone.

I could instead keep the old names as thin aliases on CombatUnit and Actor. That works for methods but not for the static phase field. Two statics would drift apart, because PlayerMotion writes the value and other code reads it. Aliases would also leave two spellings for the same thing, which is the confusion the renaming is meant to end. Updating the callers is cleaner. I still need to check that each new name really is the same member and not a lookalike. That means getFocusUnit returns the unit getLeader used to return, _action is the field reset sets to 0 and PlayerMotion's stopped check reads, and _bOutBound carries the meaning nearEdge had. If _bOutBound were inverted, the goal bonus would silently swap between 3 and 2, so that one needs a careful look.

Other callers probably still use the old names in classes I am not editing here, so a full build of the project is the real check. The odd names _action and _bOutBound are what the rest of the code settled on, so I am keeping them rather than picking my own spelling in just this file. The comments about lane hit limits and shadow placement describe behaviour that does not change, so they stay.

Tests should pin down behaviour, not names. setTarget with a player-controlled unit gives ballHolder of targetId minus 3, and with any other unit minus 8. A target whose action is 0 stops the ball in state 1. A shot sets phaseMode from 0 to 1, and a lane collision or leaving the field sets it to 2. The goal bonus is 3 when the out-of-bounds flag is set and 2 otherwise. Landing hands control to the focus unit, or its linked unit when the focus unit is not player-controlled, and starts its run.